Callers of the share component and the conf-instance helpers still use Java-style getter calls and a static utility object, for example ShareComponent.getCommonShareUtil() and ConfInstBundleUtils.toConfInstInfo(...). The share component and the conversion helper now offer Kotlin property and extension-style access. The remote-control panel data source, and the other share callers, should move to that idiomatic form so the code base stays consistent and compiles against the updated APIs.

In this data source, the tap-notice path reads the active AS share source through ShareComponent.getCommonShareUtil(). If that source is local, it drops it. startRemoteControl builds a ConfInstInfo by passing ShareComponent.getConfInstanceType() into ConfInstBundleUtils.toConfInstInfo, then hands it to SceneShareManager.startRemoteControl. The share component's accessors are being exposed as Kotlin properties. The conversion is becoming an extension function on the instance type, imported as us.zoom.component.sdk.meetingsdk.utils.toConfInstInfo. So these call sites need to read ShareComponent.commonShareUtil and ShareComponent.confInstanceType.toConfInstInfo(), and the import has to switch from the utility object to the extension.

The behaviour must not change. The GR early return, the local-source drop and the arguments to startRemoteControl all stay as they are, and only the access syntax moves. I could keep a thin wrapper that preserves the old static call. But the sibling data sources (remote-control status, render view info, share-source subscription, annotation delegate) are switching to property and extension form at the same time, so doing the same here is the consistent choice. Other callers in the project probably still use the old getters and need the same edit before everything builds. A test should check that startRemoteControl still passes the ConfInstInfo for the component's conf instance type. It should also check that a local active share source still yields no tap notice.